Several callers of the base repository no longer build. Subclasses, presenters and the shop request helpers use other names for the request tracker and for the header-building call. Some pass the repository as the first argument, and some pass a body map with non-string values and no version. Separately, the repository's coroutine exception handler fails because the type of `Result.Error` cannot be inferred. The callers should compile against the base repository as they are written, with every path producing the same headers and sharing the same tracker.

Today `BaseRepositoryImpl` exposes one tracker, the `var requestTracker` of type `CompositeDisposable`, and one builder, `buildHeaders(context, profile, body, version?)`. Callers refer to the tracker as `compositeDisposable` or `disposables`. They call the builder as `getHeaders`, `buildParams`, `sign`, `signRequest`, `buildSignature` or `createSignature`, and the shop helpers call it as a free function with the repository first. In `RepositoryExceptionHandler`, `Result.Error(exception)` has no type argument the compiler can infer, so it needs an explicit one such as `Any`.

I would rather add thin forwarding members than rename the many call sites. Each alias only delegates to `buildHeaders`, so all paths share one implementation and cannot drift apart. `createSignature` is the exception because its callers pass a `Map<String, *>` and sometimes leave out the version. It maps each value through `toString()`, keeps nulls as null, and defaults the version to "2.2.12". The Java side, such as `TripRepository`, needs field access to the tracker, so `disposables` is a `@JvmField`. There is an edge case in that choice. `disposables` captures the tracker once, at construction. If `requestTracker` is ever reassigned, `disposables` keeps pointing at the old instance, while the `compositeDisposable` getter follows the new one. Code that reassigns the tracker probably needs a look.

A test should check three things. Every alias returns the same headers as `buildHeaders` for the same inputs. `createSignature` turns non-string values into strings and applies the default version. Both tracker names refer to the very same instance right after construction.